When parsing messages from the API, media messages show no caption and group service messages (for example, someone joining) show raw data instead of the readable action text. Both should display correctly, since the chat list and history currently show empty captions and unreadable service entries.

Right now the parser fills in view count and ads, then runs the caption step for non-text caption types. That step builds a JSONObject from messageModel.msgData. After that, the service step sets the group action text, probably into msgData as well, and marks some messages with type 11. Only at the very end does it call setMsgData with the "data" field. So the caption step parses whatever msgData held before, not this message's payload. The final assignment then wipes out the action text the service step just produced. Both symptoms come from that one ordering problem.

The fix is to assign msgData from "data" once, before both steps read it, and drop the trailing assignment. I could instead pass the raw string into the caption step and skip the final write for service messages. But that would leave two sources of truth for the same value. A null or missing "data" still becomes an empty string. The caption step's existing try handles a string that is not JSON. Any code that relied on service messages keeping raw data still needs a look. Tests should check two things: a caption-type message gets its caption from its own "data", and a group service message keeps the action text rather than the raw payload.